Building the list of photos still waiting for upload makes every row construct a full UploadPhoto from the context, so each row opens a new database helper and readable handle. Large works leak or exhaust database connections. Each row should reuse the lister's existing connection.

Right now the loop over the cursor, which selects rows with a non-empty localPicPath, an empty remotePicPath and a matching workid, calls new UploadPhoto(mContext) for every row. That public constructor builds a helper and calls helper.getReadableDatabase(), so one query produces as many helpers and handles as there are pending photos. None of them is closed here. The row objects are only value holders filled from cursor columns such as id, mouldid and workid, and they do not need their own connection.

I am adding a private constructor that takes the owning UploadPhoto and copies its helper, mContext and db, and the loop will call it with this. I am not changing the public constructor, because other callers probably rely on it opening the database. Because the handle is now shared, closing db through any row object would close it for the owner too. I still need to check whether any method on a row closes db. A test should list several pending photos for one workid and assert that every row shares the owner's db and that the owner's queries keep working afterwards.